The GPS command tests keep their own private copy of the wait-then-assert helper, with a 6-second limit. Other test classes repeat the same polling for stored vehicles in their own words. On a slow host these waits should behave the same everywhere. The duplicated polling should go, with one consistent way to wait.

This test class defines a private waitFor that calls until(6000, ok) and then asserts ok(). Its cut-engine test polls GpsDatabase on its own, and only until getVehicleById(1) is non-null. The shared test base is getting a top-level waitFor, with a 15000 ms default, next to until. It is also getting untilVehiclesStored, which waits until more than one stored vehicle exists. ReportTest and RemainderTest are switching to that helper. So I drop the private copy. The class's waitFor calls will then resolve to the shared one with its longer default, which suits a slow host better than 6 seconds did. I also replace the inline vehicle-1 poll with untilVehiclesStored.

The stricter condition, both of budi's vehicles, still covers vehicle 1 as long as the stored list includes id 1. I should confirm that. Any calls in this class that pass an explicit timeout need a look, because the shared signature takes ms before the lambda. The test itself should still show that tapping btnCut in CutEngineActivity, once its vehicle is read, sends a new websocket frame beyond the n0 commands counted before.